The share-link test for the reader screen clicks the share icon as soon as the reader opens. In the app, that icon only appears after the user taps the page to bring up the reading menu. The test should follow that real path: wait for the page to load, tap the middle of the page, confirm the share icon is visible, then share.

Right now the test opens the detail for "末日信标", clicks id_ll_read, takes the BookReadActivity, and at once calls click on id_img_share. That skips the way a reader actually reaches the button. The share icon probably sits inside the reading menu, which is hidden until a tap in the centre of the page, so the test can pass on a button the user would never see at that moment. I want the test to drive the real gesture. First I wait until the page view has finished loading, using getPageLoader(false).getPageStatus() == 2 on the PageView id_pv_read_page. I still need to check that 2 means the "finished" state. Without that wait, the tap might land before the page can handle touches.

Then I send a synthetic ACTION_DOWN and ACTION_UP, 50 ms apart, at the centre of the view. I use dispatchTouchEvent rather than performClick because PageView probably reads raw touch positions to decide between turning the page and opening the menu. performClick would carry no position at all. After that I advance 500 ms so any menu animation settles. Then I assert that id_img_share isShown() before clicking it. This pins down that a centre tap reveals the share control. The existing dialog and link steps stay as they are. The new code needs imports for SystemClock, MotionEvent and PageView.